When printing a letter card from the letter study screen, unticking a print option prints the wrong picture. For example, with "Upper case" unticked and "Lower case" ticked, the page can still show the upper-case picture, or drop the one the user wanted. That happens when the server lists the letter's pictures in a different order from the options. Each option should control its own picture, whatever order the pictures arrive in.

Today `selected` keeps the bitmap at index i when `contents.get(i).isSelected`, so it assumes the bitmaps line up one-to-one with the print contents. For letters that assumption fails. The contents are ordered Upper case, then Lower case. The bitmaps follow the order of the selected letter's `imgList`, and the server probably lists lower case (type 2) before upper case. Unticking the first option therefore removes the lower-case bitmap. Each `Letter.Img` carries a `type` from 1 to 4 that names its content, so the right key is `type - 1`, not the position in the list. I will pass the `imgList` into `selected` alongside the bitmaps and look up the option by the picture's type. The ELA case in `call` then supplies `viewModel.viewModel.getSelectedLetter().imgList`.

The existing fallbacks stay in place: a null contents list, or an option index at or beyond the contents size, keeps the bitmap. The code assumes `imgs` is at least as long as `bitmaps` and in the same order, which the loading code probably ensures but is worth a check. Any other callers of `selected` need the new argument too. The test should open the letters screen, untick Upper case, and check that the page's centre pixel matches the lower-case bitmap loaded first. It should also check that the page is square, since only one picture is stacked, and that the printed page has that height.